SyncManager no longer lines up with the sync contract it implements or with the types it depends on. The SyncApi methods it overrides now have different names and parameter types. The custom-field kind type has moved. The OAuth helper exposes the stored server value under a different accessor. A few request-builder types are gone under their old names.

The class needs to compile and keep its current behaviour: the same early returns, the same requests and the same success rules. The background sync worker also needs a plain public way to run the full sync and get back its error code, so it can decide whether to retry.

SyncManager implements SyncApi, and its overrides still use the old names: sendEnvelope, hasPendingSubmits, deleteEnvelopes, refreshById, isEnabled, deleteReceipts, callAndProcessNumericBindings and callAndProcessTimesheetData. Several of those names were misleading anyway. For example, isEnabled actually runs the ClientProjectOnlineSearch request, and refreshById is paged by id. The contract probably now declares getCountForRequest, callAndProcessEnvelopeDataBatch, callBatch, callPaged, callClientProjectOnlineSearch, callEach, callWithFlags and callAndProcessTimesheetDataBatch. I rename each override to match, one to one, and leave the bodies alone.

The parameter types move with the names. The envelope variant took a FilterStatus. The timesheet variant oddly took a CellPosition for its filterStatus. Both now take StatusFlag, which is the same type the envelope list screen filters by. The search completion changes from a Kotlin function type over List<*> to app.functions.Function1<Any?, Any?>. I still need to check how the body invokes completion so the call compiles against that type.

The remaining breakage sits in imports and collaborators. CustomFieldKind now lives in model2, and the field exposes valueType instead of kind. The rule stays the same: an empty value is kept only for a checkbox field, and it is stored as "0". The logo path now reads oAuthUseCase.getStoredValue(AppPreferences.getServer()). The path is still saved even when src is empty.

ReadRequestBuilder.Attribute and EntityQuery no longer exist under those names. I could rewrite every usage in the body, but this is a very large file. Aliasing ReadRequestBuilder.XmlAttribute as Attribute and XmlRequestBuilder as EntityQuery keeps the existing references valid with a much smaller edit. XmlAttribute and XmlRequestBuilder are also imported directly. Kotlin allows the same class under an alias and its own name, so those imports stay. I should still confirm that every EntityQuery usage really fits XmlRequestBuilder's API and is not relying on some other shape.

The worker needs an entry point. synchronize is the full sync and returns the error code, where 1 asks for a retry. I add a thin public method that returns synchronize()'s result and declares IOException. That way the worker does not reach into the sync internals, and the four-local ordering that applyChanges and storeSyncWindow depend on stays inside synchronize. Callers of the old method names elsewhere in the project need to be renamed too. The interface side probably already changed, but I still need to search for remaining uses.

Edge cases should come through the rename unchanged:
- callBatch and callEach return true for an empty list, without taking the lock or sending anything.
- callPaged returns true for ids that are not positive.
- callAndProcessEnvelopeDataBatch returns true when sync is disabled and false when authentication fails.
- callWithFlags succeeds only when delegate.errorCount is zero.
- getCountForRequest returns null if the execute block never assigns sync.

Tests should pin exactly these points through the new names. The empty checkbox custom field should still produce a row with "0". The logo path should be built from the stored server value plus src, including when src is empty. The worker entry should return whatever synchronize returns.